The preferences helper's accessors all carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. There are no unsuffixed versions beside them, so the suffix distinguishes nothing. It makes readers wonder whether a second, different store exists, and it clutters every call site that reads the token, user info, config info, user id or the first-launch flag. The accessors should have the plain names a developer would expect. Every caller across the app and its tests should use those names. The stored data and its behaviour must stay exactly as they are.

Today every read and write of the "config" SharedPreferences goes through PrefsHelper methods named with a trailing 2. Each one simply calls getPrefs("config") and does the matching get or put, applying edits. No other variant sits beside them, so the suffix is unexplained noise. In MainActivity, initView reads and then clears the "isFirst" flag to choose between NewUserGuideActivity and SYCLoginActivity. Several methods — initView, refreshUserState, showCustomerServicePhone, initConfig and jumpToTeachApp — pull "CONFIG_INFO" or "USER_INFO" as JSON through getString2.

I want a pure rename of the six accessors to getString, putString, getBoolean, putBoolean, getInt and putInt, keeping their signatures and bodies. The keys ("isFirst", "CONFIG_INFO", "USER_INFO", "TOKEN", "USER_ID") and the default values at each call site stay the same, and so does the "config" store name. Stored data therefore carries over, and installed users keep their login and first-launch state.

One alternative is to add the unsuffixed names as new methods and keep the old ones as deprecated forwarders. A short-lived shim like that only helps if outside code uses these methods, and I probably don't need it. Still, I should check the whole project, including any other modules, for remaining callers before I drop the old names. With no other overloads named getString and so on in PrefsHelper, the new names should not clash. I should check that for each of the three types, though.

Callers have to move together, or the build breaks. Those include PrefsHelper.isLoggedIn itself, SessionLogout (which saves and restores "isFirst" around clearPrefs), DialogHelper, SYCCourseDetailActivity, SYCMyFragment, SYCOrderFragment, SYCGoodsDetailActivity and the LogoutHelperTest. Other files likely reference these methods as well, so a project-wide search for the old suffixed names is the real checklist. The compiler will catch any I miss. The existing logout test already covers the key behaviour: a logout that preserves first launch keeps "isFirst" false. Once updated to the new names, that test should still pass unchanged in meaning. A small round-trip test for each type would pin down that the renamed methods still read from and write to the same "config" store.